The request processors that run queries and write XML or CSV output compare the query type and the output type against bare numbers like 1, 2 and 3. A reader has to remember that 1 means SQL and 2 means a function call. That makes the dispatch and logging code hard to follow and easy to get wrong. The comparisons should use named values, and behaviour should stay exactly the same.

In the XML2 processor, each QueryType taken from the request's list gets routed by checking whether fnGetQueryType() equals 1 or 2. For 1 it opens a record set by SQL, with or without parameters depending on the size of the function parameter list. For 2 it calls fnOpenRecordSetByFunction. The same 1/2 test shows up again when the log string gets built. Nothing here is broken. The numbers just encode meaning that only lives in a comment elsewhere ("1 : SQL, 2 : Function" in the older XML processor). Because that knowledge is spread over several files, a change to one of them can drift away from the others.

I'll compare against QueryType.enumQueryTypeSQL and QueryType.enumQueryTypeFunction. Their values have to stay 1 and 2 so that requests that are already parsed keep dispatching the same way. Any such constants need a check, or to be defined, on QueryType with those values. I'll keep the constants on the types that own the value rather than in a shared constants class. The older processors use Query, so they take Query.enumQueryType* in the same way. The CSV processors also take named output-type constants on their request classes. Any query type other than 1 or 2 still falls through silently, as it does now. A test should confirm that SQL and function queries, plus their log lines, produce the same output as before.